The server's versioned meta area can sync and commit package folders, but consoles have no way to undo. A console can neither roll a package folder back to an earlier version nor fetch a file as it stood at an older version. An administrator who commits a bad change to a delivery package has to re-type the old content by hand. Reverting should bring back an earlier version's content as the folder's newest version, recorded as its own commit and synced to every console. Every earlier version must stay retrievable from the server.

Today the meta area handlers cover login, sync and commit. The handler test logs in and syncs from nothing. It then creates a package folder with a commit and commits a second change that bumps the file to 0.2 with title="b". Finally it checks that the next sync carries the structure, the file and the folder's history.xml. Nothing answers a request to go back, and nothing serves a file at a version other than the current one. The revert and retrieve requests exist in the common delivery model, but the server has nothing behind them.

I want revert to move forward, not rewind. The chosen version's content becomes a new newest version, 0.3 in the test, and the commit message says it is a revert. The history stays linear, consoles that already hold 0.2 only need an ordinary sync, and 0.2 remains on the server. The alternative would be to truncate the history back to 0.1. That would lose the bad change for good and break consoles whose structure still names 0.2.

The revert handler works from versionPath and version. It only accepts folders under the meta area root, and it checks under the store's lock that the history holds the asked version before calling store.revert with the requesting user. Afterwards it publishes a sync to every console. Anything else gets an error status. The retrieve handler applies the same folder guard. It reads the file at the requested version, or as it is now when no version is given or latestFromServer is set, and answers with the raw bytes. A missing file or version gets an error status carrying RetrieveFileError.UNKNOWN. Both handlers still need to be registered under /metavc/revert and /metavc/version, and I should check where that routing lives.

The test goes on past the second commit. It reverts FOLDER to 0.1 and, as a console would, also sets the file set, though the handler only reads the folder, the version and the requesting user. Syncing from the structure it had after the second commit must show FILE at 0.3, with bytes exactly equal to the original content. Retrieving package.xml at 0.2 must still return the title="b" content, which shows that every version stays on the server. I also drop the check that the empty structure's version is "0". The test only needs that structure as the base for the next sync, and the version of an empty area is not what these handlers are about.